In the company share picker opened to forward to the share screen, if I tap a colleague and then tap a group before the colleague's conversation has loaded, the late answer for the colleague takes over. The share screen can then open for the wrong target, or open twice. Only the last row picked should count, and the share screen should open once, for that pick.

The picker's onGetTargetConversation subscribes to GET_TARGET_CONVERSATION and builds its result from mSelectSearchBean plus whatever conversation arrives. It checks neither. If a colleague is tapped and then the group, the colleague's conversation can arrive after the group has already been chosen. The handler then pairs that conversation with whatever mSelectSearchBean holds and calls onResult again. The cause is that the callback trusts the field to still hold the tapped contact.

I'll make the handler act only when mSelectSearchBean is non-null and its id equals the conversation's getTargetUserId(). Then it clears the field before calling onResult, so one answer yields at most one result. That is simpler than cancelling the pending request, which this bus-based flow probably doesn't support. I still need to check how the group tap path sets or clears mSelectSearchBean. If it leaves the colleague in the field, the id check alone may not stop the stale answer.

The test opens CompanyShareActivity with isStartShareActivity true and taps 赵敏, then the group. It waits for the late conversation and then asserts three things: the current screen is ShareActivity, share_to_name shows the group, and one back press leaves ShareActivity, so no duplicate sits underneath.